When adding a payable account in instalments, a stage amount that has only been started, such as a lone "." or "-", can stop the total from being worked out. The app can fail instead of updating it. Unfinished input should count as zero so the total stays correct while the user is still typing.

The test already types "." into each instalment's price field and checks that the staged total reads "0.00" for the first row and "40.00" for the second. It then sets the real amount before calling pickDate on the start date. So the date is only ever picked once the field holds a clean number. In StagesAdapter2, the sum loop only maps empty text to "0" and calls Double.parseDouble on everything else. A "." or "-" would throw NumberFormatException there. Picking a date probably triggers that recalculation, and the current order of steps never reaches it with the unfinished text.

I'll wrap the parse in a try/catch so that unparseable text adds nothing to the sum, the same way empty text does. That keeps the existing empty check and needs no extra validation. In the test, I'll move the amount entry to after the start-date pick. The date pick then runs while the field still holds ".", which pins that the total is recomputed without failing. The later ScreensSession.texts and end-date steps still see the final 40 and 60 amounts.